The share link screen should only be reachable by other apps through the app's normal entry screen, which runs the start checks first. Nothing in the share link tests pins this down today. A manifest edit could let the download or save actions resolve straight to the share screen, or leave that screen exported. Another app could then open it and skip the start checks, and no test would fail. I want a test that fails whenever outside callers can reach the share screen without going through the entry screen.

The existing test class drives the share screen in save mode from a save link, counts the files fetched through ServiceAnswers, and checks what the buttons do. None of it looks at how the app is declared to the system. The entry point for outside callers is the generic "action.DOWNLOAD" and "action.SAVE" intents. Whether those land on Navigate, which runs the start checks, or directly on ShareLinkActivity depends only on the manifest. A later edit there could quietly change it.

I would rather test this through Robolectric's PackageManager than read the manifest XML by hand. queryIntentActivities with a bare Intent for each action shows what the system would actually resolve. I check that exactly one activity matches and that its name is Navigate's class name. Requiring a single match also catches a second activity gaining the same intent filter, because the chooser could then route past Navigate. On its own that check is not enough. An exported ShareLinkActivity could still be started by explicit component name. So I also fetch its ActivityInfo through a ComponentName and assert that exported is false. This needs new imports for assertFalse, ComponentName, PackageManager, ResolveInfo, List and Navigate.

This class is the only code I am touching. I still need to check that the manifest already declares these actions on Navigate alone and leaves ShareLinkActivity unexported. If it does not, the new test fails and the declaration needs fixing too. The test should pin down the resolution of both actions and the exported flag. It should not depend on the order of the resolved results or on any service answers.